Several Robolectric test classes that build an AnimeRepository against the local API server each declare their own private copy of the same never-opened Room database object. That object is identical everywhere. It should be defined once and shared by all these tests, so they stay consistent and each test file drops its Room boilerplate.

Right now BrowseJobsTest has its own private `NoDatabase`, a `RoomDatabase` subclass. Its `createOpenHelper` throws "no database", its `createInvalidationTracker` returns a plain `InvalidationTracker(this)`, and its `clearAllTables` does nothing. The test passes it as the last argument when it builds `AnimeRepository`. SignInTest, SubscriptionTest, HomeViewModelTest (inside its companion), TicketViewModelTest, DataLayerTest and NewsTest each carry the same declaration, and each imports the four Room and SQLite types only to support it. If the repository's use of the database ever changes, every copy has to change in step.

I will move the object into one top-level declaration in the shared `com.callaro.app` test package, which already holds the `await` helper the tests import. Each test then imports it and drops its local copy and the Room imports. The shared object has to be public rather than private so every test can reach it. Being an `object`, it is a singleton shared across test classes. That is probably fine because it carries no state and is never opened, but any test that actually opens the database would still fail with the same error. A few more test files probably need the same edit. The check afterwards is simply that every test compiles and passes as before.